When a measurement finishes running, its result is thrown away. The one-shot completion callback only unregisters itself, so a configuration that asks for results to be kept has no effect. Completed runs should have their result saved to the measurement database whenever the configuration requests storage, so that collected data is not lost.

Right now the runnable calls prepare on the measurement and then registers a one-shot CompletionCallback with the MeasurementHost. It registers before calling perform so the callback is already in place when completion fires. The callback's onComplete only removes itself from the host. Nothing reads the run's outcome, so a config with storeResults set still loses its data. The cleanest place to persist the result is that same callback, because it fires exactly once per run at completion. Hooking into perform would be wrong, since perform may return before the work is actually done.

Inside onComplete, after the removal, I check config.storeResults and whether the measurement is a TaskDetails. Then I pass getResult() to MeasurementDatabase.getInstance().store as a singleton list. The instanceof guard means measurements that don't expose a result are skipped rather than failing with a cast error. A null result would still be handed to the database, and I should probably check how store treats that. Tests should confirm three things: exactly one stored result when storeResults is true, none when it is false, and none for a measurement that isn't a TaskDetails.